Status-bar notices sometimes never appear: when no icon is passed, or the icon doesn't decode as a bitmap, the notification has no small icon and Android won't show it. A notice with no body text crashes instead. Separately, "same day" checks cut days at UTC midnight rather than local midnight, so usage just after local midnight can land on the wrong day. A monthly plan start day past the end of a short month (say the 30th in February) rolls into the next month instead of falling on that month's last day. All of these should behave correctly.

In notifyUserInStatusBar the small icon resource starts at 0 and is replaced only by a positive icon argument. Then setSmallIcon is called only inside the branch where the large-icon bitmap decoded. So a caller passing 0, or an icon that doesn't decode as a bitmap, gets a builder with no small icon, and the notification manager refuses to show it. The content text also goes straight through contentText.toString() into Html.fromHtml, so a null body throws before anything is posted. I'll default the small icon to android.R.drawable.ic_dialog_info and always set it, keeping only the large icon behind the bitmap check and the API level test. A null content text will be passed through as null rather than converted to HTML.

sameDay(long, long) cuts days by subtracting ms % MS_PER_DAY, which puts the boundary at UTC midnight whatever zone the user is in. In Paris in winter, 00:30 local is still the previous UTC day, so it doesn't match noon of the same local day. Negative instants also misbehave, because Java's % keeps the sign. I'd rather not hand-roll a zone offset, which breaks around DST changes. Instead I'll compare the local start of each day through the start-of-day helper, probably getStartOfDayDateMs next to getStartOfDayDate. The Calendar overload still compares only instants, now by the default zone's days, and its comment should say so.

In getStartOfMonthlyPlanDate, setting DAY_OF_MONTH to 30 on a February calendar makes the lenient Calendar roll over into early March. The fix is to clamp the start day to getActualMaximum(DAY_OF_MONTH), and to do it in two places. The comparison that decides whether to step back a month uses the current month's maximum. The final set uses the maximum of the month reached after any step back. With a start day of 30, March 1 has a maximum of 31, and 1 is below 30, so the calendar moves to February and the day becomes 28. February 28 compares against min(30, 28) = 28, so it doesn't step back and stays on the 28th, which is correct because that day starts the period. Moving back from March 5 lands on February 5, and the final set clamps to the 28th, so that case holds too.

Other files change alongside this one. AutoRefresher gets a guard against a stale thread surviving a quick stop-then-start. TimeChangeDetectorImpl registers its never-unregistered receiver on the application context. Those fixes stand on their own and don't affect this file.

Tests should cover each case. A notice posted with icon 0 and null content text should be retrievable by its id with a non-null small icon. With the default zone set to Europe/Paris, 00:30 and 12:00 on January 10, 2023 should count as the same day. The monthly start for March 1, 2023 with day 30 should be February 28. The tests must restore the default time zone afterwards.